In the WestworldAndroidSDK code that sets up Google DMA consent, the local variable holding the personalized-ads consent flag is misspelled "persionalized_ads". Please rename it so it reads correctly. The typo makes the consent logic harder to read and search, and behavior must stay exactly the same.

Right now the code reads `can_show_personalized_google_ads` from the JSON, defaulting to false, into a local named `persionalized_ads`. Inside the EEA it feeds that local into `ad_personalization` directly, and into `ad_user_data` ORed with `google_ad`. Outside the EEA both flags are forced to true. The misspelling sits between a correctly spelled string key and a comment that says "personalized". Anyone grepping for the word in this block misses the variable, and it looks like a different value.

I'll rename it to `personalized_ads` in its declaration and at both uses. Nothing else changes: the key, the default, the ternaries, and the calls to `setGoogleDMA` and `init`. It's a method-local, so no other code can depend on the old name. A rename rather than any restructuring keeps the consent mapping identical. An existing test of the EEA mapping should still pass unchanged, for example that `google_ad` true with personalized false gives `ad_personalization` false and `ad_user_data` true.